The project list's row mapper does not fit the project preview data it receives. It reads preview fields that the preview does not carry, and its constructor sets a field before calling the superclass. Each list row should be built from the preview's real id, cover path, name and last-modified time. The ad placeholder should still be recognised, so that the project list builds and shows correct rows.

Right now PreviewItemMapper takes a ProjectPreview and reads viewType, projectId and timestamp. The preview is built from a project row's id, name, coverPath, videoUri, durationUs and modifyTimeMillis, so those names do not match. The ad placeholder check looks for "ad_path" in projectId, but that marker probably lives in the cover path slot. I map the row's id from it.id, its path from it.coverPath, its name from it.name, and its date text from it.modifyTimeMillis. The placeholder test moves to it.coverPath and still yields a ProjectItem with id -1, empty text fields and flag 64. I also fix the comment so it says "project id -1" rather than "view type". In the constructor, the field assignment has to follow super(2, completion), because Java does not allow it before.

The local named projectId actually holds the cover path. That name is misleading, and I should check which ProjectItem slot each value feeds. Callers such as rename and open use ProjectItem.projectId as an Int, so it must be the real id. A test should cover three things: an "ad_path" preview maps to the placeholder; a normal preview carries its id, cover path, name and formatted modify time; and durations past an hour keep uncapped minutes, so 3725 s gives 62:05.